The screen for changing the WeChat account bound for cash withdrawals depends entirely on fetching the WeChat user profile in onResume. If no access token is passed in, the screen still tries the fetch. If userInfo never arrives, confirming the change crashes. The screen should be able to take a profile handed to it directly and show it. When no profile is available, it should tell the user instead of crashing.

Right now ChangeWXBindActivity reads avatar, openid and access_token from the intent. It then calls getWxUserId in every onResume to fill userInfo, and it never checks whether access_token is present. On confirm (button case 2), it passes userInfo.getNickname() and userInfo.getHeadimgurl() straight into OkGO_Group.updateCashBind. If the fetch failed, or never ran, userInfo is null and the tap throws a NullPointerException. I want callers that already hold the profile to pass it in as a serializable WXUserInfo extra under "userInfo". When that extra is present, I set tvWXName and load the head image through ImageUtils.showImageGreenHead right away. In onResume I only call getWxUserId when access_token is non-null, so a launch without a token stops making a fetch that cannot succeed.

I keep the onResume refetch for the token path rather than moving it to a one-time call, because the existing flow expects it. The submit guard is still needed: with a token, the fetch can fail; without a token or extra, nothing fills userInfo. In that case I show a toast saying the WeChat user info was not obtained, and I skip the request. A test should cover three cases: a launch with only the extra, which displays the nickname and submits; a launch with neither, which toasts on confirm and does not crash; and a launch with a token only, which fetches and behaves as before.